In MemoryCandidateInterceptor, the two before-cursor matching routines (matchContentBeforeCursor and matchQueryCodeBeforeCursor) each store the cached extracted text in a throwaway local named value1, only to null-check it on the next line. Tidy this so the methods read more directly, without changing matching behaviour.

In both matchContentBeforeCursor and matchQueryCodeBeforeCursor, once the relevant map (contentMap or titleAllMap) is non-empty, the code assigns ExtractedTextCache.getInstance() to a local value1. Its only use is the value1?.let block on the next line, which reads cursorPosition() and tries windows of text before the cursor. The name tells the reader nothing, and the same two-line pattern sits in both methods.

I'll chain the safe-call let straight onto ExtractedTextCache.getInstance() in both places. I'm not adding an early return: the existing nesting carries the non-zero cursor check, and restructuring that goes beyond a cleanup. The lambda parameter stays it, so the block bodies don't change. getInstance() is still called exactly once per invocation, and a null instance still skips the block. Behaviour should be identical, so existing matching tests should pass unchanged. A quick check that a null cache produces no match would pin that down.